The test harness's await loop repeats, by hand, the work the host already does to deliver started intents to services. The two copies can drift apart. Harness tests should go through the host's own delivery, and still see every intent handed to a service, in order.

Host already has a delivery loop. It skips the screens' bind intents, resolves each intent's service class, calls onStartCommand with a start id counted up locally, idles the main looper, and returns the count. CacheHarness.await holds its own copy of this. The copy pulls getNextStartedService, skips the AudioCacheService bind intents with no action, records each intent into its own started list, and numbers the start ids by that list's size. Two copies of the skip rule and the numbering can drift apart. Also, if await called the host, the harness's list would miss what the host delivers.

So Host keeps a delivered list. Each intent is appended before its service receives it, and the start id becomes delivered.size(). That keeps ids increasing across every call rather than restarting from one each time. The local count still goes up and is still returned. CacheHarness points started at host.delivered and calls host.deliver() in await. One thing still needs a look: whether Host's loop idles the main looper before it polls, as the old harness code did. Tests should pin down that started matches the delivery order, that bind intents never appear in it, and that start ids keep increasing across repeated awaits.